Several Toast calls pass a bare 0 or 1 as the duration, and a cue-line check compares against a raw float literal. Nobody can tell what these values mean without looking them up. The code should state its intent directly while behaving exactly as it does now.

In SwitchTask, the two error toasts inside the asset-loading lambdas pass a bare 0 as the duration to Toast.makeText. One fires when loading for div2Activity fails and the other when loading for divActivity fails. Both mean a short toast, so I'm replacing 0 with Toast.LENGTH_SHORT. The messages, the PipService.logError calls and the VoidResult.INSTANCE return stay as they are. This is a readability fix. Toast.LENGTH_SHORT is 0, so runtime behaviour is unchanged, and I'm not adding a local constant because the framework already names it.

The same cleanup belongs elsewhere. AssertionReporter passes 1, which becomes Toast.LENGTH_LONG. Its cue check against -3.4028235E38F becomes -Float.MAX_VALUE, which is the same float value and matches the comment beside it. I still need to search for other makeText calls with literal durations. No behavioural test is needed beyond confirming the build and that each toast keeps its current length.